The `TrackSegment` field called `heading` actually holds the segment's distance along the track: arc length for curves, or the value read from the file for straights. The name misleads anyone reading the offset, lap-length and renderer code. Rename it so the name says it is a length.

In the constructor, `heading` is read with readFixed()/10. When `radius` is nonzero it is overwritten by mulFix(mulFix(s, 205887)/180, radius). That is an angle-to-radians scale times the radius, so it gives arc length, not an angle. Everything else uses it the same way. `TrackData` sums it into `offset` and `wrapLength`. `VoiceRenderer` compares `segOffset` against it to detect segment ends and divides slope by it. None of these treat it as a direction, so the name is simply wrong. I'll rename it to `length` and leave the semantics alone.

The rename has to be done everywhere the field is read, including comments that say "heading". That covers the curve comment in `TrackSegment` and the worked example in `TrackData`. Other users of the field beyond the ones I know of still need a search. No behaviour changes, so no new test is needed; the existing build and any track-loading checks should pass unchanged. Offsets and `wrapLength` should still come out identical for a given track file.